The thumbnail strip on the trim screen does not reliably show the clip's frames in the order they occur. Frames can appear out of sequence, show up more than once, or leave frames from a previously loaded video mixed in after the timeline is pointed at a different clip. The strip should draw exactly the frames extracted for the current video, each one once, left to right in time order, and it should refresh fully whenever a new video is set. Users scrub and trim by these thumbnails, so a wrong or stale strip makes trimming misleading.

TimelineVideoView builds its strip from JPEG frames that ffmpeg writes into the activity's external "TempImg" directory as out1.jpeg, out2.jpeg and so on. The view then decodes those files and draws them as bitmaps across its width. Two things probably go wrong. Listing a directory gives no guaranteed order, and sorting by name puts out10 before out2, so the strip can come out scrambled. The directory is also shared between loads. When setVideoPath is called with a second, shorter clip, leftover frames from the first clip can still sit there and get picked up next to the new ones.

I want the order to come from the frame number ffmpeg encodes in the name, not from the listing or a string sort. So frame i on the strip is out(i+1).jpeg. I also want the directory cleared before each extraction, so that it only ever holds the current video's frames. I could try to filter stale files by timestamp or track which names belong to which load. Emptying the directory up front is simpler and makes "every file in the folder is drawn exactly once" a true statement. The bitmap list the view keeps should be replaced wholesale on each load, never appended to.

Frame loading runs off the main thread, so a test needs something to wait on. I plan to have the view log one line under the "TimelineVideoView" tag, starting with "frames: ", each time a set of frames finishes loading. A test can then count those entries through ShadowLog and drive Mp4.idleUntil until the count reaches the expected number of loads. This needs a look at how the current loader reports completion, and whether a second setVideoPath while a load is still running could interleave results. The later load should win.

The test should build a 4-second clip with Mp4.make and register its duration with ShadowMediaMetadataRetriever. It then launches TrimVideoActivity with "video.path" and waits for the first load. Next it draws the timeline onto a Canvas subclass that records every drawBitmap(Bitmap, float, float, Paint) call. It checks that the number of bitmaps drawn equals the number of files in TempImg, and that bitmap i is sameAs the decoded out(i+1).jpeg. That relies on the view drawing through that exact overload, which I should confirm.

After the first check, the test calls setVideoPath with a 3-second clip on the same timeline, waits for the second load, and repeats the same assertions. A shorter second clip is the case that exposes leftover frames. If the old out4.jpeg survived, the file count or the drawn list would no longer match.